In the slime-spawning ooze logic, a variable is called `spawnOffset` even though it holds the absolute block position where a slime will be spawned, not the offset. Readers of the slime-count check and the placement maths are misled. The name should describe what the value is, with no change in behaviour.

Right now `getSpawnOffset(randomSource, blockState)` returns a relative offset, and the code adds it to `blockPos` with `method_10081`. It then stores the sum in a local named `spawnOffset`. That sum is the target block, and it is used twice: once to centre the 32-by-32-by-32 box that counts nearby slimes (spawning is blocked when there are more than 6), and once as the base for `slimeCentre`, which is pushed along `spawnDirection` by the slime's width plus 0.5. Both uses treat the value as a position. With the name `spawnOffset`, it is easy to confuse it with the value `getSpawnOffset` returns, and the comment about "the spawn point" does not match the variable.

I'll rename the local to `spawnPos` and update both references. I'll keep the computation inline rather than adding a helper, because the value is used only in this method. The renamed variable should be the only thing that changes. Since behaviour stays the same, existing spawn tests should pass unchanged. A useful test would check that the slime-count box and the slime placement are still centred on blockPos plus the offset.